The home questionnaire's view model no longer builds. Its UI state and the models it reads have been renamed. Boolean fields on the UI state now read as questions, such as isForRentVisible and isFlammableChecked. The home data, the additional-buildings data, the discount-card data and the configuration are also reached under different names, and the card validation result has a new name for the success case. I want the view model brought in line so the screen compiles and behaves as before: the same answers restored, the same button rules, the same discount-card navigation.

Today the view model restores answers into HomeQuestionnaireUiState from HomeState and recomputes the next button from that state. Before navigating, it checks the discount card against a per-number cache. It does all this through names that no longer exist. The UI state fields forRentChecked, closedStateVisible, cessionChecked, additionalBuildingChecked and discountCardChecked are now is-prefixed. The hasAlarm and hasPhotovoltaics pairs keep their names, though the composable currently reads them as isAlarmVisible, isAlarmChecked, isPhotovoltaicsVisible and isPhotovoltaicsChecked. On the HomeState side, several things change: cardStorage becomes promoData, config.settings becomes processData.configuration, homeData.forRent becomes isForRent, and several other answer fields are renamed too. So this is mostly a mechanical catch-up, but a few spots need more than a rename.

The restore function replaces the whole UI state, and every field has to land on the right new name. The meets-safety answer now comes from homeData.meetsSafetyRequirementsBasic. The card checkbox comes from promoData.isDiscountCardChecked, still defaulting to false. The "your discount cards" button visibility now has its own name, isYourDiscountCardsButtonVisible, fed from configuration.discountCardListEnabled, and the composable passes it on as showDiscountsButton. The card input field reads promoData.discountCardNumber, with the 30 maximum length kept. The button still starts DISABLED until launchButtonStateUpdate runs.

The cache calls change name but keep their shape. saveValidity becomes updateLastVerification with the same number and result. isValid and isInvalid become isVerificationValidFor and isVerificationFailedFor. I keep the branch order in navigateAfterValidation exactly as it is. An unchecked card or a number already known to be good navigates at once. A number known to be bad clears the event and shows the error. Only an uncached number goes to submitDiscountCard. I also update the comment that names the checked flag. In the live validation, the success case is now ValidationResult.Valid, so that when branch and the comment above it change. The input view data's validity is now a function, isValid(), so the button check calls it.

One spot is not a pure rename. The gate before collectAdditionalBuildings reads additionalBuildingsData.hasBuildings() instead of allowed, and the checked flag comes from additionalBuildingsData.isChecked. The purpose of that branch is to clear buildings when the answer is not true, so asking whether any buildings exist fits it. Still, I want to confirm hasBuildings() covers every case the old flag did, so that buildings that should be cleared are not left behind. The public setters keep their current names because the screen calls them. Some of their pairings are odd: setPrivacyAccepted writes the additional-building answer and setCardValid writes cession. I only retarget the field each one writes.

The visibility flags come from HomeState helpers: isOwnerOrSummerHomePath, isPathWithPolicy, isPathHouseOrApartment, isPathOwnerOrTenant and isPathAllowedForPremises. The view model only reads these names. How each helper decides which paths count is up to HomeState, and I should check that cession and flammability still appear on the expected paths. The composable and the HomeState rename are being done alongside this. Other users of the renamed UI fields, such as tests and previews, probably need the same treatment.

Tests should cover four things. First, restoring a HomeState fills each renamed field from its new source, including the false defaults for the card flags. Second, the button stays disabled while any visible question is unanswered, and the hidden meets-safety and renovated answers are reset to null. Third, the discount card follows its three-way branch against promoData, with a stubbed validator confirming that updateLastVerification records both outcomes. Fourth, collectAdditionalBuildings runs only when buildings exist and the answer is not true.